The souvenir classifier features-vector deserializer talks to its JSON parser and generator through one- and two-letter method names such as h(), g(), c(), j() and G(). The generator side uses a(), e() and f(), and a() is overloaded for both field names and numbers. Nobody can tell from reading this class which token is being checked, what is skipped, or what is written. I want this class, and its sibling deserializers, to call the parser and generator by their real, descriptive method names. Behaviour must stay exactly the same, so that the parse and serialize logic can be reviewed and maintained with confidence.

Today parseFromJson checks the current token with h(), skips with g(), advances with c(), reads the field name with j() and reads the ttl with G(). serializeToJson opens and closes the object with g() and h(), opens and closes the array with e() and f(), and uses a() both for the field names "features" and "ttl_sec" and for the long ttl value. The logic is sound, but the names hide it. A reader has to guess that c() is the advance call or that h() means "current token". The overloaded a() is the worst case, because the same name writes a key on one line and a number on the next.

I map each call to the matching standard Jackson name. h() becomes getCurrentToken and c() becomes nextToken. j() becomes getCurrentName, g() becomes skipChildren on the parser, and G() becomes getValueAsLong. On the generator I use writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName and writeNumber. I keep this a pure rename. The control flow, the null and field-name guard, the early skip when the value is not an object, and the _nullTtlSec marker all stay as they are. The calls on FlatBufferBuilder, MutableFlatBuffer and ParserHelpers (n, e, t, a, b) are outside this rename and keep their short names. I don't try to improve them here, because mixing a semantic clean-up into a mechanical rename would make the review harder.

The edge cases I need to preserve are these. A features value that is not an array still gives an empty vector through ParserHelpers.a. Each nested feature table is finished by GraphQLSouvenirClassifierFeatureDeserializer.parseFromJson before the vector is built, and that call relies on the parser sitting on the element's start token after nextToken. Fields that are unknown or explicitly null are skipped. On output, a ttl of 0 is still treated as absent and left out, and an offset of 0 still means no "features" key. I also need to confirm that G() really is getValueAsLong and not a stricter accessor, because that changes how string-valued ttls coerce.

The sibling deserializers for the election race, the election date and the features-vectors connection get the same rename, so the parsers read consistently. A round-trip test should parse an object with a features array and a non-zero ttl_sec and serialize it back unchanged. It should also check that ttl_sec of 0 is omitted on output, that a non-array features value yields an empty array, and that unknown and null fields are ignored.